RemoteServiceStub still calls the handler's old method names, getName and registerListener. The handler's API has been renamed, so the stub no longer lines up with it. The stub should forward device-name queries and listener registration to the handler's current methods. Caller-visible behaviour should stay the same, including the default mode of 1.

Today RemoteServiceStub delegates getDeviceName to handler.getName(). Both addListener and addListenerWithMode delegate to handler.registerListener(listener, mode), with addListener passing a fixed mode of 1 as its comment says. The handler's interface now exposes these operations as getRemoteName and requestAction, so the stub has to call those names instead. The simplest fix is to retarget each call and keep the arguments exactly as they are: the same listener, the same mode, and the constant 1 for the no-mode overload. Keeping old wrapper methods on the handler would only preserve the stale names. The synchronized modifiers and the RemoteException signatures stay untouched.

Other places that call the handler's old names probably need the same update, and I should search the project for them. A test should check three things. getDeviceName returns whatever the handler's getRemoteName gives. addListener forwards the listener with mode 1. addListenerWithMode passes its mode through unchanged.